The detail fragments (sleep, steps, calorie, heart rate, SpO2; day, week, month and year views) override their base-class lifecycle hooks under inconsistent names, such as observeViewModel, observeData, initObservers, loadCurrentData, refreshData and reloadData. They should all use one shared pair of hook names so that every fragment plugs into the same contract and is called the same way.

SleepMonthFragment currently overrides observeViewModel(savedInstanceState) to attach its LiveData observers and loadCurrentData() to call requestData with the formatted selectedDate. Its sibling fragments use other names for the same two roles. The base fragment is settling on initData(savedInstanceState) for observer setup and loadData() for fetching, so this class has to rename both overrides to match, or it will probably stop compiling or its hooks will never run. The method bodies stay exactly as they are.

I rename rather than add forwarding methods, because two names for one hook is the confusion I am trying to remove. SleepYearFragment's new loadData() calls a loadData(String) helper. Kotlin resolves that overload by its argument, so it does not recurse, but it is worth checking that the overloads don't clash. Other fragments also switch marker setup to setChartView(...) in the same pass. A test should confirm that the base class calls initData before loadData, and that the observers are registered before the data request fires.